Several MediaStore queries in PhotoCryptUtils close their Cursor in two separate places: once at the end of the non-empty loop branch, and again in an else branch for the null-or-empty case. This duplication makes the cleanup hard to read and easy to get wrong when the code is edited. The goal is one clear path that always closes a non-null cursor, with no change in behaviour.

Right now each image and video query follows the same pattern. If the cursor is non-null and moveToFirst succeeds, it loops with do/while over moveToNext and then calls close inside that branch. Otherwise an "else if (cursor != null)" closes it. In one spot the empty case has its own nested null check inside the if block instead. Every path does close the cursor, but the logic is spread across branches and written differently in each place. I'll pull the close out after the if/else as a single "if (cursor != null) close()" for cursor and videoCursor alike. This covers a null cursor, an empty cursor, and a full iteration, including the early-exit case where moveToLast is called to end the loop.

I considered try/finally, but the loops don't appear to throw in ways the current code guards against. Also, the neighbouring TreeListAdapter cleanup uses the same plain style, so I'll keep it simple and skip restructuring. In the video block whose empty branch becomes empty, the else still holds the loop. A test should confirm the cursor is closed exactly once for each case: null, empty, and populated.